Silent pushes are meant to update app state without bothering the user. Today a push of type SILENT still puts a visible notification in the system tray. QNA and NONE pushes are also posted, since the fallback post runs for every message. Silent messages should reach the app but post nothing. Other types should still show their notification once.

In MTNotificationManager, the message handler works out the push type in a when block. Below the block, still inside the non-null branch, there is an unconditional sendNotification(notificationVo). A comment there admits that every recognised type except SILENT is posted twice. Both calls use the same id hash, so the second notify only replaces the first. Because the call sits outside the when, it also posts SILENT, QNA and NONE. That trailing call is what makes silent pushes show up. I could guard it with a type check, but the types it really serves already post their own notification in their branches. Removing it fixes silent pushes and ends the double posting. Still, I need to check how QNA and NONE are handled, and whether any other branch relied on this fallback to post at all.

For the test, I start the app, log in as the learner and initialise UserContext so the service can handle messages. Then I build FirebaseService with Robolectric and feed it a SILENT ENTITY_REMINDER payload. The test should pin down that, compared with a snapshot taken first, no new notifications show up in the shadow NotificationManager.